This free-plan repository has three problems. Every request URL is hardcoded to the production host, so a debug or test build cannot be pointed at another server and requests ignore the app's server configuration. The request logging calls a `b` method on the Timber tag, which is not a standard Timber log level, so the file likely fails to build or logs at the wrong level. The singleton accessor should also be made plainer. Requests should follow the app's configured server, and logging should use normal debug output.

Right now `buildUrl` joins the path onto a fixed production base string. Every call in this class, including the new-user info lookup, goes to that host whatever environment the app runs in. The logging around the request uses `Timber.tag("okhttp").b(...)` for the URL, the JSON payload, the response lines and the error code. As far as I know Timber's tree has only v, d, i, w, e and wtf, so `b` either fails to compile or depends on some extension I still need to check. These are debug traces, so `d` is the right level, and the message texts stay as they are.

For the URL, I'll pass the built string through `BaseContext.server(...)` from the common module instead of adding a separate base-URL setting in this class. That keeps environment switching in one place. I still need to confirm how `server` rewrites a full URL, in particular that it keeps the path and query intact. The base string already ends in a slash, so a `path` that starts with one would produce a double slash. That is true today as well, and I'll check whether callers ever pass one.

For the singleton, I'll hold the `Lazy` directly and have `getInstance()` return `instance.value`. The default lazy mode is still synchronized, so the comment's promise that concurrent first calls share one instance still holds. Tests should check that `getInstance()` returns the same object from several threads. They should also check that `buildUrl` returns whatever `BaseContext.server` produces for the joined URL under each configured environment. Other callers that build URLs for this service may need the same routing, and they still need a look.